Some names in the game code mislead readers. The enemy method that reports remaining boss life as a percentage is spelled "Persec", which reads like "per second". The sprite scaling parameters repeat that spelling. The collision helper names its two rectangles as if they were always a gold piece and a beam. The stage-setup loop keeps the stage's position within its cycle of ten in a variable called stage1. I want these renamed so that each name says what it holds. Game behaviour, including the on-screen boss life text, must not change.

When a stage is set up, the main window takes stageCount % 10 and stores it in a local called stage1. Many branches then read that value. It picks the enemy type for stages ending in 2 through 9, uses a different grid layout when it equals 8, and skips the extra random logic when it equals 8 even though stageCount is above 5. Anyone reading "stage1" would guess it means the first stage, or a stage-one flag. It actually means the stage's position within a cycle of ten, so I'll call it stageInTen. That makes the comparisons with 2 through 9 read naturally. I considered calling it stageMod or stageIndex, but stageInTen states the period, which is the thing that matters here.

The boss HUD line calls enemy[0].getLifePersec() and shows the result with a percent sign. In Enemy that method returns life*100 / maxlife, which is a percentage, so "Persec" is simply a misspelling. I'll rename it getLifePercent. Its callers have to change with it: the HUD string in the main window and the boss scaling chain in Enemy, which compares against 90, 60, 40 and 20 and then scales by 100, 130, 160, 200 or 250. Other classes may also call it, so I'll search the project for getLifePersec before renaming; any caller I miss will fail to compile. The method is public, so keeping a deprecated alias is an option, but this is a self-contained game, so a clean rename is better.

In AFXSprite, scaleChr and scaleChr_Plus take parameters named scalePersec, and the _Plus variants also take scalePersec2, which is really a delta added to scaleSize. I'll rename them to scalePercent and plusPercent, so the overloads show which value is absolute and which is an increment. Parameter names don't affect callers, so nothing else has to change. collideWith builds rectangles called rectGold and rectBeam. Those names suggest it only handles one pair of object types, but it is generic. thisRect and spriteRect say what each one is: the receiver's bounds and the argument's bounds, each centred on its position.

Every change here is a rename, so the logic must stay exactly as it is. stageInTen should still be computed only once before the enemy loop. The comparisons should keep the same values, and the integer division in the life percentage should not change. In the HUD string, only the method call changes; the label text and position stay the same. There are no new edge cases. The only risk is a missed occurrence of stage1 in that block, which would fail to compile rather than misbehave.

There's no real behaviour for a test to pin down. At most I'd check that getLifePercent returns 100 at full life and truncates integer values partway down, and that collideWith still reports overlap for sprites whose centred boxes intersect. Beyond that, a clean build and a quick play through a boss stage, watching the life text and the scaling steps, is the practical check.